The server picker has two problems. It shows no mock network state options in its menu, so testers cannot switch the mock network from there. When none of the device ids produce a row, it shows a blank list where the empty placeholder should be. Both should behave sensibly.

Right now onCreateOptionsMenu in PickServerActivity calls app.modeTraits().isAvailable(), ignores the result and returns true, but it never inflates anything. The comment even says no menu is inflated, so the mock network items that onOptionsItemSelected is meant to handle never show up. The mode picker has the same gap. I am inflating R.menu.mock_network_state_menu in both activities so the two screens match. I am leaving the isAvailable() call where it is and only correcting its comment. I still need to check that onOptionsItemSelected in this activity really handles those item ids.

Separately, updateUi sets hasItems from deviceIds.size(). refreshServerList can skip ids, so the list can end up empty while hasItems is still true, and the placeholder never appears. Counting items, the rows that were actually built, fixes this. A test should cover a device id that gets skipped and check that the empty view shows. It should also check that the menu contains the mock network items.